The doc comments and inline comments in the web page container tests start with labels such as "I1", "I2", "I3" and "I7". These tags mean nothing to someone reading the tests, and they look like references to some outside list that the file does not explain. Each comment should read on its own, describing only the behaviour its test checks. Untagged comments are easier to keep accurate as the tests change, and nobody has to wonder what the codes refer to. The tests' behaviour should stay exactly as it is.

The class comment on WebPagesTest and the comments on its tests each begin with an "I" tag. The class says "I1, I2, I7". The dictionary page test says "I1". Its inline comment about the live calls (the co-host camera opening over the page, and a push not being shown once the host closes it) says "I3". The 30 MB video test and the retry-button test say "I1", and the bridge test for navToWebView and navToVoiceWebView says "I2 and I7". The file never explains these codes, so they add nothing for a reader. They also risk going stale whenever a test is moved or split.

I'll strip the tag from each comment and keep the rest of the sentence. Where a doc comment now opens a sentence, I'll capitalise the first word. The inline comment inside dictionaryPageIsDownloadedAndLoadedFromTheLocalServer stays lowercase, since it reads as a running note. I considered replacing the tags with a short legend at the top of the class, but that would keep an indirection readers don't need. The sentences already say what each test checks.

Other test files in the project probably carry the same style of tag and are getting the same treatment. Those still need a look so the tags don't survive in some files and vanish in others. This is comment-only work. No assertions, test names, setup or imports change, so the tests should behave exactly as before. Running the suite once afterwards is enough to confirm nothing else was touched by accident. No new test is needed, because nothing about the behaviour under test changes.